The adapters wire their click handlers through shared listener classes named ClickListenerD and ClickDispatcher. These names say nothing about what the listeners are for, so anyone reading an adapter cannot tell what a tap does. Give these shared listeners descriptive names that state their role.

In this adapter's bind code, the YouTube icon gets a ClickListenerD built with type 25, and the Telegram icon gets a ClickDispatcher built with type 0. The same two classes are constructed across many adapters: notes, topics, concepts, HLS quality, grid, teacher courses and others. Each call passes an integer that picks the action. The class names hide that role. One comment in GridAdapter even has to explain that "23 selects which action ClickListenerD performs".

The fix is a pure rename, to CourseDetailsClickListener and CourseActionClickListener. The constructor arguments and type codes stay exactly as they are, so no behaviour changes. I keep the per-bind construction because several adapters depend on it to capture the current row. Every construction site has to move together, or the build breaks. That includes other listener renames made at the same time, such as TestSeriesLogoClickListener becoming TestSeriesClickListener. Comments that still name the old classes, like the one in GridAdapter, should probably be updated as well. No new test is needed beyond the project compiling. A quick tap check on each icon would confirm the type codes still route to the same actions.